The flight screen behaves wrongly in three cases. When a replay fails to load, the renderer can still start flying, because it takes a guide left over from an earlier flight as a sign that the flight is set up. The autoland demo does not steer itself unless the player happens to have the roll and pitch assists on. With the roll assist on, the gear and chute buttons are hidden, yet nothing lowers the gear or deploys the chute, so the landing cannot be finished. Each of these needs to work.

Today `onDrawFrame` runs the simulation whenever `aircraft.guide` is non-null. That field belongs to the shared flight data, so it can still hold a guide from an earlier flight. `cameraDirector` is a public static, which means it can also outlive the renderer that created it. A new renderer whose replay failed to load would therefore tick an aircraft that `startFlight` never prepared. I want the gate to mean "this renderer's `startFlight` has finished". A private instance `cameraDirector` does that: it starts null on every new renderer and probably only gets assigned in `startFlight`. I need to check that, and also look for any other code that reads the static `FsimRenderer.cameraDirector`, because those uses will stop compiling. The activity's `isStarted` check on `guide` is unreliable in the same way, so it goes away and is replaced by a flag set in `onPause`.

In the control step, `autoRoll` and `autoPitch` currently depend only on the roll and pitch assists. The replay branch only calls `autoLand`, which lowers the gear below 1000 ft and deploys the drag chute on the runway. The demo should fly itself, so `replayActive` should drive both `autoRoll` and `autoPitch`. The gear and chute helper moves under `isRollAssistOn`, because that assist hides those buttons and the player has no other way to use them. I'm renaming it to `autoGearAndChute` to match.

There is a catch. After this change, no branch checks `isPitchAssistOn` in this step, and the roll assist no longer calls `autoRoll`. I need to confirm that this is what the assists are now meant to do before I commit to it. The speed-assist branch keeps its current logic. With both replay and roll assist on, the order becomes steering first, then speed, then gear and chute, which should be harmless.

Tests should check three things. First, when a replay fails to load, `onDrawFrame` advances nothing and the screen stays stable. Second, a replay steers without any assists switched on. Third, with the roll assist on, the gear goes down below 1000 ft and the chute deploys once on the runway. The flight-loop test should also check that an interrupted flight comes back with the pause menu shown.